The contact recovery task is hard to read because its names are misleading. The cursor that walks raw contacts is called as if it walked the call log, the constructor takes a one-letter parameter, and the result of writing a contact photo to disk sits in a variable named `i`. Anyone maintaining contact scanning has to stop and work out what each name really holds. I want the names in this class to say what they hold, with no change in behavior: the same query, the same callbacks in the same order, and the same photo handling.

Right now `recoverContacts` queries `ContactsContract.RawContacts.CONTENT_URI` with the selection `DELETED=0`, sorted by `SORT_KEY_PRIMARY`. It stores the result in a local called `callLogCursor`. That name is probably left over from the call-log scanner, which this class looks modeled on. The records it builds are `CallLogRecord` builders, and that shared shape makes the name easy to believe. It is wrong all the same. The cursor reads raw contacts, and every read of `DELETED` and `_ID`, every `getCount()` call, the log line, and the close in `finally` goes through that wrong name. The constructor takes `ScanListener l` and assigns it to `listener`. In the photo path, the int returned by `FileUtils.writeBytesToFile` is named `i`, and only a value of 0 leads to `setPhotoPath`.

I'm renaming in place rather than restructuring. `callLogCursor` becomes `rawContactCursor`, the constructor parameter becomes `listener` to match the field it sets, and `i` becomes `result`. I could also pull the cursor handling into a try-with-resources block or split the loop body into a helper. Either would change the control flow around the null-cursor early return and around the catch that calls `onError(-1)`. I want this change to be purely about reading the code, so those stay as they are. The `CallLogRecord` type is also a misleading name for contact data, but it is shared with other code, and renaming it would reach well past this class. I'm leaving it.

Some edge cases have to survive untouched. A null cursor still returns with no progress or error callback. `onProgress(0, count)` still fires before the loop. The loop still stops when `isCancelled()` turns true. The `progress <= count` guard stays exactly as written. Any exception still reports `onError(-1)` after earlier `onData` calls have already gone out. The id still has to be set on the builder before the contact data is read, because the photo file is named after `builder.getId()`. The rename doesn't move that ordering. Since the parameter now shadows the field name, `this.listener = listener` has to keep its `this.` qualifier. Without it the assignment would set the parameter to itself and leave the field unset.

Nearby classes have the same problem, so I'll tidy them in the same pass. In the restore task, the parameter `chatEntry` really holds a contact, so it becomes `contact`. The literal `"com.android.contacts"` passed to `applyBatch` can become `ContactsContract.AUTHORITY`, which should resolve to the same authority. In the phone map helper, `phoneNamePhoneMap` becomes `phoneToName`, in both the public method and the private helper. None of this touches anything outside those files, because only locals, parameters and one literal change.

Tests should pin down the behavior that must not move. Scanning a provider with a few non-deleted raw contacts should give one `onData` per row, plus `onProgress(0, n)` followed by progress callbacks 1 through n. A cursor that throws partway through should give `onError(-1)` after the records already emitted. A null cursor should produce no callbacks at all. A photo write that returns 0 should set the photo path, and any other return value should leave it unset. For restore, a batch should still be applied under the contacts authority.